On the inventory position detail with the quantum footer, an amount smaller than one full pack shows no piece/unit text at all, although the loose pieces should be listed. The footer's quantity field also should not share focus handling with other fields on the screen.

In createPieceAndUnitText, the two parts are joined with ", " only when both the quantum text and the piece text are non-empty. In every other case the else branch returns calculatedQuantumText. When the pack count is zero but there are loose pieces, that returns an empty string, and the piece text is thrown away. The comment repeats this wrong behaviour, so I am changing both. The else branch should fall back to calculatedPieceText when the quantum text is empty, using ifEmpty. When both counts are zero, the result stays an empty string, which still looks right.

The quantity field in the footer receives the same focusRequester as the caller. That requester is probably also attached to another field, so a focus request could land on the wrong input. Giving this field its own remembered FocusRequester keeps the two apart. I still need to check whether any caller relies on focusing the footer field through the shared requester. Tests should cover four cases: pieces only, packs only, both, and neither.